Our UI tests count pixels of a given colour in three different places, and each does it slightly differently. The share test tolerates small colour loss but ignores alpha, while the sticker and main-screen tests demand exact matches. So a translucent outline colour can't be checked reliably. I want one consistent, alpha-aware pixel count shared by all tests, and a check that the semi-transparent outline actually draws.

Right now ShareTest has its own package-level `count(Bitmap, int)`. It walks every pixel and uses `AppDriver.near`, which compares only red, green and blue within a tolerance below 12. StickerTest's `pixelsOf` and MainScreenTest's `pixelsOf` each carry a copy of the same loop, but they use exact `==` equality. That gives three copies with two different matching rules. Because `near` ignores alpha, a test for a half-opaque outline such as `Color.argb(128, 0, 0, 0)` could match opaque black too.

I'll move the loop into AppDriver as a package-level `count` built on `near`, and extend `near` to compare alpha with the same tolerance. ShareTest drops its local copy and calls `AppDriver.count`. The two `pixelsOf` helpers delegate to it, so StickerTest no longer needs its Bitmap and View imports.

Switching those helpers from exact to near matching loosens them slightly. I'll need to check that assertions like zero black pixels still hold once near-black counts. In MainScreenTest, after setting opacity to 128, I'll add a check that more than 100 pixels match `AppSettings.outlineColor`, so the translucent outline is proven to render.